When urging evaluation tasks from the evaluation object list, a push where every task fails gives no failure detail. The user should always see the summary of selected objects, urgeable tasks, successes and failures whenever any push fails, not only when results are mixed.

Right now, after `pushByObjIds` returns, the detailed message is built only when `getFailCount() > 0` and `getSuccessCount() > 0`. According to the comment, the case with zero successes drops to the tip branch. That means a push where every task fails is handled like one where nothing was pushed. The user gets a generic tip and never sees the counts or the failure detail. The root cause is that the first condition requires at least one success.

I will drop the success requirement, so any failure goes to the detailed message. I will leave the later branches as they are. With failures handled first, a remaining zero-success case probably means zero tasks, assuming the task count is successes plus failures. I still need to check that the next condition actually behaves like "zero tasks", and I will update the comment to say so. Tests should cover three cases: all tasks fail, which should show the detail message with the counts; nothing to push, which should show the tip; and mixed results, which should behave as before.